Banner ads in the reader's "afd" slot never show up. The banner manager only handles ad state of its older ad data type. The ad state it receives now is probably the config bean type, so the type check fails and no banner view is built. The download-permission check, the failure reports and the banner, download and video entries all read the ad's id and download info from that older type. The manager should work directly with the config bean, so that banners render, downloads respect their policy, and reports carry the right ad id again.

Today `AdBannerManager` works on `AdData2` throughout. In the "afd" case it takes `currentAd`, a `PresenterState`, and proceeds only if it is an instance of `AdData2`. `canShowAd` asks `DownloadPolicy.isDownloadAllowed` about `adData.sourceInfo.policy` when `sourceInfo` is present and allows by default otherwise. The banner-building helpers pass `adId` as the ad identifier into `BannerAdEntry`, `BannerAd2` and `ReaderLinkInfo.chapterId`. `buildDownloadInfo` copies its source URL and source id out of `sourceInfo`, an `Operate`.

The ad state arriving in `currentAd` is probably a `ConfigBean` rather than an `AdData2`. That would make the instanceof check always fail, so the whole "afd" branch does nothing. `ConfigBean` already extends `PresenterState` and carries name, path, key, description, label, excluded keys, tags, priority, category, title and source. What it lacks are the two things this manager leans on: the ad's id and the `Operate` download block. So I'll give `ConfigBean` a string id field, which holds what the answer calls "extraParam", and an `Operate` field. Then I'll retype every method here to take `ConfigBean`.

I could keep `AdData2` and convert each `ConfigBean` into it before the switch. That adds a mapping layer that has to be kept in sync field by field. It also leaves two types describing one ad. The helpers only read plain fields, so changing the parameter type and renaming the two accessed members is the smaller and clearer move. The mapping stays one-to-one: wherever `sourceInfo` was read I read the new operate field, and wherever `adId` was read I read the new id field. That covers the `DownloadPolicy` constructor, the three `StatsReporter.reportFailure` calls, both entry builders and the download info builder.

The null handling must stay exactly as it is. `canShowAd` still returns true when there is no download block. The `DownloadPolicy` built before the switch is still null when the block is missing. `buildDownloadInfo` still returns null if either the bean or its block is null. The builders still return null for a null bean. One thing needs a look: `buildBannerAd` assigns `bannerAd.source` to a `ConfigItem` and reads `videoUrl` from it. On `ConfigBean`, `source` is declared as `AdPlacementInfo`, so I have to confirm that type is compatible with `ConfigItem`, or adjust it, before this compiles. I also don't know whether the new id field can be null, so reports and entries may carry a null id where `adId` used to be set.

Beyond this class, whatever parses the ad response into `ConfigBean` has to fill the new id and operate fields. Otherwise download banners will silently get no policy and a null id. Other callers of `canShowAd`, `buildAdEntry`, `buildDownloadInfo` and `buildBannerAd` that still pass `AdData2` will break at compile time and need the same retyping. Leftover uses of `AdData2` should be checked to see whether the type can go away later.

A test should put a `ConfigBean` into `currentAd` with the name "ad_small_image_download" and an operate block, then check that a banner view is built with a download manager. Run the same bean without the operate block and check that the download manager is null and `canShowAd` returns true. It should pin the id field into `BannerAdEntry`, `BannerAd2` and `ReaderLinkInfo.chapterId`. It should check that `buildDownloadInfo` copies `sourceUrl` and `sourceId` from the operate block, and that a failed build reports the new id together with the ad name.